In the query-building method of QueryBuilder, the local MessageFormat that generates table aliases is named c_oAliasFormatter. That "c_" prefix wrongly suggests a class-level field. Rename it to follow the local-variable naming used around it, so readers aren't misled, with no change in behaviour.

Inside the method that builds the SELECT, each PhysicalDataObject from the logical data object gets an alias like "A1", "A2" and so on. The alias is produced by a MessageFormat created fresh in the method with the pattern "A{0,number}" and Locale.US. The variable is a plain local, but it is named c_oAliasFormatter. That "c_" prefix probably implies a static or class constant in this codebase. Neighbouring locals such as oStringBuilder and oDataObjectAliases use just the "o" prefix, so the name is inconsistent and suggests the formatter is shared state.

I'll rename it to oAliasFormatter and leave its creation in the method. Hoisting it to a real static field would match the old name, but MessageFormat isn't thread-safe, so keeping it per call avoids that concern. The only other use is in the alias-filling loop, and that reference must change too. Behaviour stays identical, so no new tests are needed.